The audio grid adapter and the artist expandable adapter use local variable names that make them hard to read. In the grid adapter, each grid entry is held in a variable called `ge`, and there is a leftover local copy of the album name that nothing uses. In the artist adapter, a variable called `groupPos` holds the group entry, not a position. We want these readable so that later work on these adapters is easier and less error-prone. What the adapters show, and how preference-filtered entries behave, must not change at all.

In the grid adapter's setup loop, each `GridItem` is built in a local called `ge`. That loop reads the `prefKeyTab` preference into `enabled`, sets the title text from the album name and child count, and stores `trackIndex` and `parentId`. Every item goes into `items`, and only enabled ones go into `selectedItems`. The loop also assigns `info.m_sAlbum` to `sTemp`, which is never read. The same `ge` name comes back in `getView`, where the item is fetched from `selectedItems` and its `trackIndex` is used to look up the album-art path. In the artist adapter, `getChild` and `getChildrenCount` call the fetched `PlaylistEntry` `groupPos`, which misleads a reader into treating it as an index.

I am doing a pure rename, not a restructure. `ge` becomes `item` in both places in the grid adapter, and `groupPos` becomes `group` in the artist adapter. I also drop `sTemp`. It only reads a field and has no side effect, so removing it changes nothing. The order of the `trackIndex` and `parentId` assignments and the `items.add` call stays the same. The enabled check still decides membership in `selectedItems`. I am not touching the two identical title branches for a count of one and more than one, or the null title for zero or less. Merging them would be a separate decision from a naming cleanup.

Because nothing observable changes, a test should pin the current behavior rather than anything new. An entry whose preference is false must appear in `items` but not in `selectedItems`. An unset key must count as shown. The title must read the album followed by the count in parentheses. `getView` must pass the selected item's `trackIndex` to the art lookup. In the artist adapter, a group with null `tracks` must still return null from `getChild` and 0 from `getChildrenCount`.